The device message handler still writes the business id and the display, speaker and mic service type codes as bare numbers: 1, 8, 4 and 2. The meaning of each value is hard to see. The same codes probably appear elsewhere too, so copies can drift apart. Please give these protocol values one named, shared definition so that every place that uses them stays consistent. Messages on the wire must not change.

Right now `DeviceMessageHandler` builds its announce JSON with `put("businessId", 1)`. It also builds the service list with `DmsdpConfig.Service(8, "display1", …)`, `Service(4, "speaker1", …)` and `Service(2, "mic1", …)`. The comment says 8, 4 and 2 are distinct bits so that a mask can pick each one alone. That property lives only in the comment and in the literals, so nothing ties the reply-ordering and mask logic to the same numbers. I plan to define type constants on `DmsdpConfig` next to `Service`, because these codes belong to its service model and any mask-matching code probably lives near there too. The business id is a handler-level protocol value, so it gets its own constant, `BUSINESS_ID`. Another option is an enum for service types, but `Service` takes an int and the mask needs raw bits, so plain int constants keep that simple.

The values must stay exactly 1, 8, 4 and 2, or peers will misread the messages. I still need to search for other bare uses of these numbers, for example where 104 replies are matched against a mask, and switch them to the constants. A test should check that the serialized properties and services are byte-for-byte the same as before. It should also check that the three type constants are distinct single bits.